Several click handlers across the app's activities build a second Intent with a target class name and then never start or use it. This dead construction clutters the handlers and implies a navigation that never happens. The handlers should keep their present behaviour without the unused object.

In MainActivity3, two click handlers each create a local `secondIntent`, call `setClassName` with the package name and a hard-coded activity class string, and then drop it. Nothing calls `startActivity` on it. One sits after `firstExecutor.shutdown()` before the reveal delay. The other sits after `executor.shutdown()` before the file work. The same pattern appears in many other activities' handlers, so I'm removing it everywhere rather than in just this file. Starting the intents is not an option, because that would add navigation the screens never had.

Removal is safe only if nothing later in each handler reads `secondIntent`. I still need to check that within each scope. Deleting it may leave the `Intent` import unused in some files, and that needs a look. A test should confirm that clicking these handlers still runs the executor, delay and file steps and launches no extra activity.